The fragment base class is awkward to extend, especially from Java. Every subclass must implement initData even when it has nothing to load. The binding is reachable only through a protected getter. The debounced-click helper cannot be called from Java without passing the throttle time. initExtra is never triggered by the base class itself, because the coroutine launched in onViewCreated does nothing. Subclasses should get working defaults and a simpler, Java-friendly API.

Today BaseDbFragment declares initData as abstract, so every subclass must override it. initExtra is a protected open no-op. The binding is exposed only through a protected getDataBinding(). In onViewCreated, after initListener and initData, the fragment launches an empty launchWhenCreated block, so nothing deferred ever runs. The companion extension bindDebouncedClick has a default throttleTime of 300L. Java cannot use that default, and lastClickTime is private, so Java code cannot share the throttle state. As the existing comment says, that timestamp is one per fragment and blocks every bound view.

I will make initData open with an empty body and make initExtra public open. The empty launch will call a small runInitExtra helper so the extra step actually runs once the view lifecycle is created. I will replace getDataBinding() with a public val dataBinding. Java still sees a getDataBinding() getter, and there is no clash because the function goes away. Kotlin subclasses that call getDataBinding() must switch to the property, so I need to look at every call site. For Java, bindDebouncedClick gets @JvmStatic and @JvmOverloads, and lastClickTime becomes an @JvmField internal. I prefer this to adding a second hand-written overload.

I will also add a protected View.bindDebouncedClick shorthand that forwards to the companion version. Its throttleTime default must stay at the same 300L. Tests should check three things. A Java subclass compiles while calling the helper without a throttle. A second click on any bound view within 300 ms is ignored. A subclass with no initData override builds, and its initExtra runs after onViewCreated.